The intruder tests check that photo rows and the pager open, and that the IR notification gets posted. They never check that any picture is actually drawn. The photo files they create are empty, and the notifier test passes in a made-up bitmap instead of loading the file. A broken image load, decode step or notification large icon would therefore go unnoticed. The tests should use real small images and load them the way the app does. They should then confirm that each list row, the opened pager page and the notification's large icon show the decoded photo.

Right now `makePhotos` writes three files named after capture times and sets their modified times. Each file is created with `createNewFile`, so it holds zero bytes. The list test asserts on row dates and pager position only. Any Picasso load into a thumbnail would fail to decode, and the test would not care. The notifier test builds an `IntruderNotifier` and calls `onBitmapLoaded` directly with an 8x8 bitmap. That skips the real load from disk, so the posted notification proves nothing about the photo file.

The first need is real image content. Writing each file with `ImageIO.write` from an empty 16x12 `BufferedImage` as "jpg" gives a valid JPEG with a distinct width. Picasso can decode it, and I can assert that width later. The file names and modified times stay as they are, so ordering and date-text checks are unaffected. I'll update the doc comment to mention the 16x12 JPEGs.

Picasso decodes on its own executor threads and hands results back on the main looper. A single `idle()` right after opening the list is probably too early. I'll add an `awaitPicasso(BooleanSupplier)` helper. It sleeps 100 ms and then runs `idle()`, and it stops once the condition holds or after 50 rounds, which is about five seconds. Polling a condition beats a fixed sleep: it finishes as soon as the images land, and the final assertion still fails clearly on timeout. A small `pictureWidth(ImageView)` helper returns the bitmap width when the drawable is a `BitmapDrawable`, and 0 otherwise. That covers both an empty view and a placeholder that isn't a bitmap.

In the list test I wait until every row's thumbnail has a picture, then assert that each does. After clicking row 1 and landing in `IntruderPhotoListFragment`, I need the page's view. `photoList` looks like a ViewPager2, and its first child is the internal RecyclerView. So I'll take `findViewHolderForAdapterPosition(1)`, cast it to `PhotoViewHolder2`, and wait on its `thumbnail`. This depends on the page being laid out after `idle()`. If the holder comes back null, reading its `thumbnail` gives an NPE, which still fails loudly, but it's worth checking.

For the notifier, I want the real path: `Picasso.get().load(files[2]).into(notifier)`. Picasso holds targets only weakly. A local variable could be collected while the load is in flight, and then the callback would never fire. The app probably keeps a strong reference in `IntruderUtils.target` for exactly this reason, so I'll assign the notifier there too. That needs the `IntruderUtils` import, and I should confirm the field is writable from the test package. Then I wait until `getNotification(1)` is non-null and assert that the large icon's bitmap width is 16. That ties the icon to the decoded file rather than to a synthetic bitmap. The old `Bitmap` import goes, and `BitmapDrawable`, `ImageView`, `BufferedImage`, `ImageIO` and `BooleanSupplier` come in.

Edge cases remain. Under Robolectric, decoding follows the chosen graphics mode. With legacy shadows the decoded width might not be 16, so the notification assertion pins the real-decoding behaviour. Picasso's memory cache may serve the pager page from the list's load, which is fine because the check is on what is drawn. The tests should pin three things: every row and the opened page draw a non-empty bitmap, and the notification's large icon is the 16-pixel-wide photo. Channel, `when` and tap-intent checks stay as before.